The comments in CrateBlockEntity are wordier and a little clumsier than they need to be. The class comment, the note on tryAddStack about what it returns and how an empty hand behaves, and the note in the slot-filling loop should each become a shorter, clearer sentence. The meaning must stay the same, and no behaviour should change. Clearer comments make the crate's storage logic quicker to read and maintain.

CrateBlockEntity holds 27 slots that take one kind of item at a time, filled and emptied through CrateBlock's panel. tryAddStack hands back whatever does not fit, and when the hand is empty it pulls the stored item out instead. The insert path first refuses a stack unless every slot is empty or matches it via method_31577. Then, in its loop, an empty slot is seeded with stack.method_7971(0) before the amount to move is worked out. Each existing comment says this correctly but in a roundabout way. The loop comment, "takes a stack of the item with nothing in it yet", is especially hard to read, because it hides that the seeding happens before the move.

I am only rewording the three comments. I am folding the two sentences on tryAddStack into one, and I am saying outright that the empty slot "first" gets an empty stack of the item. Code, signatures and slot count stay as they are, so the existing behaviour tests remain valid and no new test is needed. Other files in this edit probably need similar comment tidying, which I should check for consistent wording.